Two collection-list requests in DalraNiaManager each carry their own copy of the same success handling. That handling clears the cached events on refresh, parses the page, appends the events, regroups them by date and reports the count. Because the copies are duplicated, they can drift apart. One already has the explanatory comment and the other lacks it. The success path should live in one place, and the observable behaviour of both requests must stay exactly as it is.

Both request functions pass an `onSuccess` lambda that does the same steps. If `isRefresh` is true, it clears `events`. It then parses `result.second` with TPGson into `GetCollectionListResponse` and wraps each entry of `fileList` in a `DalraNiaEvent` appended to `events`. It calls `groupEventsByDate()` and finally invokes `callback.callback(result.first, events.size.toLong(), "")`. The only difference between the copies is the comment in the first one about replacing on refresh versus appending for paging. It is a plain copy-paste, so any future fix to paging or grouping would have to be made twice.

I'll pull the body into a private helper on the object. It takes the result pair, `isRefresh` and the `ResponseCallback<Long>`, and each `onSuccess` becomes a one-line call. The result type is probably `Pair<Int, String>`, given how `first` and `second` are used, but I need to confirm that against the request wrapper's signature. I'll keep the comment in the helper so the append-versus-replace intent is documented once. I'm leaving `onException` inline in both calls, since it is already a one-liner and identical. The `callback.onRequest()` call after the launch stays where it is.

Edge cases must behave as before. If the JSON parses to null, or `fileList` is null, nothing is added, but the groups are still rebuilt and the callback still reports the current size. A non-refresh call keeps appending to the existing list. A test should check three things for both request functions: a refresh replaces `events`, a follow-up page appends with the total count reported, and a null `fileList` leaves the count unchanged.